When the medal wall in MyMetalActivity fails to load, the user gets no feedback. The screen just stays empty or partly filled, and the error only shows up in the stack trace. The user should see a short "加载失败" message so they know the load failed and is not just slow.

The subscription that fills the walls has two paths. On success it calls showWall for the ngo, upgrade and special achievement walls. The error Consumer<Throwable> only calls printStackTrace. On a network or parsing failure the user sees nothing and cannot tell an empty wall from a failed request.

I'll keep printStackTrace for debugging and, in the same error consumer, call showToast("加载失败"). That is the smallest change that tells the user what happened. showToast is probably already provided by BaseActivity, but I need to confirm that. I'm not adding a retry button or an error view, because the layout would have to change. The toast fires once per failed load, and the success path stays as it is. A test should force the request to throw and check that the toast appears. It should also check that a successful response still fills all three walls and shows no toast.